Each activity's createActivityComponent() is declared to return AppComponent. Per-activity components such as LoanHistoryComponent and RefundBillComponent extend AppComponent only to satisfy that signature, which mixes up app-wide and activity-scoped dependency graphs. The activity contract should use a type that says the component is activity-scoped.

Today CustomWebViewActivity, like LoanHistoryActivity, MyLoansActivity, BranchFormActivity and the Kotlin activities, overrides createActivityComponent() with AppComponent as the return type and hands back its own component field. That is why every per-activity interface (EmployeeFormInjector, AnnouncementBannerComponent and the others) extends AppComponent, and their doc comments say so. The activity component type should be ActivityComponent, and the overrides should follow it. Widening everything to Object or using generics would lose the type check the base method gives.

The return type changes in each override, and the activity's import becomes kz.velreno.di.component.ActivityComponent. Each component interface then has to extend ActivityComponent so the returned field still type-checks, and its comment needs the new name. BaseActivity, MapController and the ActivityComponent definition still need a look. A null component before initialization, which EmployeeFormActivity notes, behaves as before. The compile step is the main check. A test should confirm each activity still injects its dependencies.